The quest table's availability checks are hard to follow because the fields they read have names that say nothing about what they hold. A quest's progress status is stored as `flipFlag`, the party roster as `ItemStore.flags`, and the party members' levels as `ItemStore.active`. Other code, such as the quest description text, already refers to quest status as `level` and to a claimed state. I want the quest checks to use names that match what the data means and what the rest of the game uses. Which quests can be unlocked or bought must not change.

`isUnlockable` and `isPurchasable` run the same gate. `isUnlockable` needs the quest's status to be exactly 1. `isPurchasable` rejects a quest whose status is 4. Both then need any prerequisite quest named in `minX` to be at status 4. They walk party slots 3 down to 0, skip any slot holding -1, and pass only if some member's level is at least `maxX`. If `stepY` is non-negative, the lead slot must hold that character. `isPurchasable` then looks through `leftFrames` for items the player owns, and finally accepts status 3. The setup also forces `items[0]` to status 4, so it counts as done. All of this reads the status through `flipFlag` and the roster and levels through `ItemStore.flags` and `ItemStore.active`. Those names are misleading. The quest description code already reads `level` and `claimed` on the same entries, so the names probably no longer line up across the project.

I'm renaming the fields rather than wrapping them in accessors, because the rest of this code touches fields directly and a like-for-like rename keeps the change mechanical. On `FrameSet`, `flipFlag` becomes `level` and `priority` becomes `claimed`. On `ItemStore`, `flags` becomes `party` and `active` becomes `levels`. I'll leave `minX`, `maxX` and `stepY` alone for now to keep the scope small. ItemTable also has its own static `flags` array, which `flags[i] = 0` resets during setup. It is unrelated and keeps its name. Every other reader of the `ItemStore` and `FrameSet` fields still needs a look so nothing is left on an old name.

Every comparison stays exactly as it is: `!= 1`, `== 4`, `!= 4`, `== 3`, the `> -1` slot check, and `>= maxX`. A test should pin that down. It should confirm that a quest at status 1 with its prerequisite at 4 and a qualifying party member unlocks, and that an empty slot is skipped. It should check that the lead-character restriction through `stepY` still works, that a finished quest is never purchasable, and that `items[0]` still starts at status 4.